The user-profile screen's load handler still refers to the old profile model and the old image-loader entry point. Neighbouring code (the load thread, avatar listener and other screens) has moved to the current names. The handler needs to match them so the profile screen keeps compiling and loading avatars.

UserInfoLoadHandler receives what 1 from UserInfoLoadThread and casts msg.obj to UserProfile. It then reads getAvatar() and, if the URL is not blank, starts an avatar load through d.a() with a UserInfoAvatarLoadListener. The thread now produces a UserInfo2 from appContext.getUserInfo, and other activities already call the loader through d_2.a(). The handler's cast and import are therefore out of step: the cast would fail, or the code would not build against the renamed type. The fix is to switch the import and cast to UserInfo2 and the loader call to d_2.a(). I am not adding an adapter type or a second code path.

Behaviour should otherwise stay the same. A blank avatar still skips the request and leaves the current image in place. The what == 1 and non-null obj guard is unchanged. userInfo.user's declared type probably has to become UserInfo2 as well, and that still needs checking. A test should confirm that a what 1 message carrying a UserInfo2 is stored on userInfo, and that an avatar load is started only when the avatar URL is not blank.